The club feed header state holds its match data as an untyped List<Any>, so nothing stops the wrong objects from being stored or passed in. The header state should say it carries short teaser match models, so that mistakes surface at compile time instead of at runtime.

Right now ClubFeedHeaderScreenState declares data as List<Any>?. ClubFeedHeaderState.showData accepts List<Any> and hands it to matchShortTeaserUIMapper.createTeaserList. Because the type is that loose, the compiler cannot check what callers put in. The element type clearly is ShortTeaserMatchModel, since that is what the header deals with. I am narrowing both the screen state's data field and the showData parameter to ShortTeaserMatchModel, and importing that type in both files. I keep the field nullable with a null default, so the all-default state still works. I will probably need to check the callers of showData and the createTeaserList signature to make sure they already provide or accept that type. Casting inside showData would be the other option, but it only hides the problem.

The ClubFeedPostsMapper also has to follow the VerticalSpaceUIModel parameter rename from dp to sizeDp, or it will not compile. A test should check that showData, given a list of ShortTeaserMatchModel, keeps that list in data. It should also check the case where the mapper returns null, where the header falls back to the all-default state and drops the data along with the items.